The checkout item mappings and the scanner, location, card and view callbacks implement the app's own single-argument function interface. Kotlin-side code expecting standard one-argument lambdas can't accept them directly. They should be usable wherever a Kotlin one-argument function is expected.

CheckoutTransform currently implements app.function.UnaryFunction and does its work in apply(Object). One class serves several mappings over the BarcodeScannerViewModel's checked-out data, and the id field selects which one runs. The observers and view helpers that take these objects probably expect Kotlin's Function1, so the custom interface is a mismatch. I'll switch the class to kotlin.jvm.functions.Function1, rename apply to invoke, and leave the body and the id dispatch alone. I'm not wrapping it in an adapter, because the sibling callback classes (BarcodeScannerCallback, LocationListConsumer, CheckoutFragmentObservers, LibraryCardObserver, ViewAction) all get the same conversion, and ViewAction's ResultSupplier becomes Function0.

Every call site that still calls apply needs a look, since the compiler should flag those. A test should build CheckoutTransform with each id (0, 1, 2 and some other value), call invoke on it and check the result.